The Javadoc comments in the map tests start with job codes such as "J4:", "J8:", "J9:", "J18:" and "J21:", and the class comment lists those codes too. Anyone reading the tests without the numbered job list behind them gets nothing from the codes, and since the list lives outside the code, the codes can drift from it. Each comment should say in plain words what user behaviour the test covers, with no codes. The sentences themselves are clear and should keep their meaning. Other test files probably carry the same codes and need the same cleanup.

Every test in MapJobsTest has a Javadoc comment with a job code in front. The class comment reads "J4 locate me / pick a city, J8 place search, J9 station map, J18 meal station map, J21 operators". Each method comment then repeats its code: locateMeFillsTheNearbyListForTheFix, pickACityWhenLocationFails and locationDeniedTheNearbyLineLeadsToThePlaceSearch under J4, searchAPlaceAndReCentreTheLists under J8, stationMapShowsStationsCardAndFilters under J9, mealStationMapShowsDesignatedStations under J18, and operatorsListDetailAndTheirStations under J21.

These codes point to a numbered list of user jobs that lives outside the code. Without that list they mean nothing to a reader, and once the list is renumbered or dropped they turn wrong. The text after each code already describes the behaviour well, so the codes add nothing a reader can use.

I will remove the codes and keep the sentences. In each method comment I drop the code prefix and capitalise the first word, so "J4: the app locates the phone…" becomes "The app locates the phone…". In the class comment I remove the codes from the list and capitalise the first item, giving "Locate me / pick a city, place search, station map, meal station map, operators." I could reword the comments more freely, but that would mix a mechanical cleanup with editorial changes and make review harder. The sentences are accurate, so I leave them as they are, including the Chinese term 覆盖城市 in the meal map comment, which names a real screen element.

There is one small edge case: the three J4 tests share a code, so a reader might want another way to group them. The class comment already groups them under "locate me / pick a city", and their method names make the link clear, so I add no new grouping.

No code behaviour changes. Test names, assertions and the station fixtures such as "西湖文化广场充电站" stay the same. The "jobs" section divider is not a code and stays too. Other test files in the project probably use the same J-codes, so I should search the test sources for patterns like "J" followed by a number and a colon. I should also check any docs or readme that refer to the codes, so that no comment points at a code that no longer appears anywhere.

Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is enough to show the edit left the code alone. A search of the test tree for leftover job codes serves as the real check that the cleanup is complete.